Building the payment method repository through the generated session manager factory breaks. The factory still expects and casts its third dependency as a tokenization service, while the module method it calls now probably wants the credit card encryption repository in that position. Either the project stops compiling, or the cast fails at runtime once the graph supplies the new type. The factory needs to pass the credit card encryption repository through so that saved-card payment flows get a working repository again.

Right now `SessionManagerFactory.get()` pulls the third dependency from `tokenProvider` and casts it to `TokenizationService` from `app.payment.savingscards`. The static `provideSessionManager` declares its `tokenService` parameter with that same type and hands it straight to `ServiceModule.providePaymentMethodRepository`. The payment wiring around it is being reshaped. The tokenization service and client factories now produce typed Paymetrics objects, and there is a separate `FeatureFlags` provider. So the module method probably takes a `CreditCardEncryptionRepository` in the third slot, and this factory has fallen out of step with it.

I'll retype that one argument in both `get()` and `provideSessionManager`, and swap the import to `payment.CreditCardEncryptionRepository`. Another option would be to keep `TokenizationService` here and adapt it into the repository. That would leave the factory disagreeing with the module it forwards to, so matching the module's declared type is the smaller and more honest change. The other arguments, the lazy clock, and the `checkNotNullFromProvides` wrapper stay as they are. The provider names, like `loggerProvider` supplying a `DraveRioRepository`, are unclear, but I'm leaving them alone. I still need to check that whatever the component feeds into `tokenProvider` now yields a `CreditCardEncryptionRepository`, or the cast will throw. A test should build the factory with a provider returning an encryption repository and confirm it reaches `providePaymentMethodRepository` unchanged. It should also confirm that a null result from the module still fails the not-null check.